Three problems in the care record. First, after a vitals send succeeds, the other readings are remembered on the device but blood sugar is not. Fetching readings from the monitor also leaves the blood sugar field out of what is shown and sent. Second, when a crew member edits a patient's details, the gender picker does not show the patient's stored gender, so saving can overwrite it unless they reselect it. Third, the Extrication form's reset looks like it clears every page, but leaving the screen and coming back brings old answers back. All three should keep what the crew entered and no more.

Today, ViosInformation's success path writes temperature, respiratory, pulse, diastolic, systolic and the other cached vitals to preferences, but not blood_sugar. Its comment even says blood sugar is not cached. The device-fetch branches set text on the saturation, systolic, respiratory and other labels but never on txt_bloodsugar1. The follow-up send then probably reads an empty or stale label. In PatientInformation's edit path, the gender list is loaded but spinner_gender is never set to patient_gender, so it sits on its default entry. The test has been hiding that by calling setSelection(1) on the spinner itself. For Extrication, reset clears the visible pages. But something that runs on pause and resume, probably saved page state, restores the answers, and the current test never leaves the screen so it cannot see this.

For blood sugar, I cache it with the other vitals on a successful send only, and I set txt_bloodsugar1 in every fetch branch next to the other labels. That way the second mdt_vital_info carries it. For gender, I select the stored value once the list is loaded rather than keeping the test workaround. A test that picks the gender by hand can never catch the picker coming up wrong. I should still check what indexOf returns when the stored gender is missing from gender_list, because setSelection with -1 needs a look. For Extrication, the reset has to clear whatever resume restores from, not just the views. Where that state lives still needs tracing.

In the test, I assert that "blood_sugar" in preferences is "110" after the first send, which should match the value entered earlier in the test. I also assert that the second mdt_vital_info message carries "110" after the monitor fetch. I drop the manual spinner selection, so the update only passes if the picker shows the right gender by itself.

For Extrication, the test needs a lifecycle handle. I start the screen through Host.start with content(...) to get an ActivityController instead of going through tab(...), then call Host.settle. After the existing reset assertions, I pause and resume the controller. Then I check that ivcath_yes on page 5 (ExtricationTab6), which the test ticked before resetting, is still unchecked. That pins down that the reset survives the crew leaving the screen, not just the moment right after the tap.